The help screen is written against odd, unclear single-letter methods such as I, y, j, L, h, M, n and Q. It also builds its navigation transaction by creating the fragment library's internal back-stack record directly. Nobody can tell from the source what these calls do. The screen is tied to library internals that can change at any time, and it does not line up with the other About, Policy and permission screens, which are moving to the standard API. The help screen should use the ordinary public fragment lifecycle, context and transaction calls, and its behaviour should stay the same.

Right now HelpFragment overrides I(View) to set up the view and y(LayoutInflater, ViewGroup) to inflate fragment_help. It reads the locale through j().getResources() and picks the Chinese page only when the language is "zh". To navigate, it casts L() to MainActivity, gets a FragmentManager from l(), constructs a BackStackRecord by hand, calls g(mainActivity.aboutFragment, null) and finishes with d(false). The JavaScript bridge methods use h() and M() for the activity and context, n() for a string and Q(intent) to launch settings screens. None of these names says what it does.

The real problem is that the class depends on unclear names and on BackStackRecord, which is an internal class of androidx.fragment. The About and Policy screens and PermissionFragment are being moved onto the public Fragment API, with onViewCreated, onCreateView, onCreate, requireActivity and getSupportFragmentManager. Once ThemedFragment behaves like an ordinary androidx Fragment, I(View) and y(...) are no longer lifecycle hooks that anything calls. Help has to switch too, or its WebView never gets built.

So I map each call to its public equivalent. The view hooks become onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which means I need the Bundle import. j() becomes getContext(), L() becomes requireActivity(), h() becomes getActivity(), M() becomes requireContext(), n() becomes getString() and Q() becomes startActivity(). For navigation I use fragmentManager.beginTransaction(), the public factory for the same kind of transaction, instead of constructing the record myself. The public replace call needs a container id, so I pass R.id.fragment, and I still need to check that this is the host container id in MainActivity's layout. I read d(false) as a normal commit that does not allow state loss, so I use commit() rather than commitAllowingStateLoss(). The leftover fragmentManager.getClass() call does nothing useful, but it does no harm either.

There are some edge cases. ignoreBatteryOptimization is reached from page script, so it may run while the fragment is detached. There getActivity() can return null, but the surrounding catch of Exception logs that failure instead of crashing. The app-details method uses requireContext(), which throws IllegalStateException when detached, and nothing catches it there, so that risk stays as it was. getContext() in onViewCreated is fine because the fragment is attached at that point. commit() still throws if it runs after state is saved, so navigation timing matters the same way it did before.

Other things need checking. MainActivity must expose getSupportFragmentManager(), which probably means it is a FragmentActivity or AppCompatActivity. ThemedFragment must be a real androidx Fragment for these overrides to compile while they stay final. I also need to look at which MainActivity field showMainFragment hands to replace. The comment says going up from Help leads back to About, but the fields available include aboutFragment, helpFragment and currentFragment, so the target has to be checked against that comment and against the sibling Policy screen, which carries the same comment.

A test should host the screen in MainActivity and pin down a few things. The WebView loads the Chinese page under a "zh" locale and help.html under other locales. The "help" JavaScript interface is registered. After showMainFragment, the fragment sitting in R.id.fragment is the About screen the comment promises. When battery optimization is already ignored, ignoreBatteryOptimization shows the battery_life_msg toast. The settings intent carries the package URI built from the app's own package name.